When the user leaves the call buttons screen while a button download is still running, the download keeps going. When it finishes, its callbacks fire against an activity that is already gone. Leaving the screen should stop any download the screen started. That avoids wasted network work and late callbacks touching a destroyed activity.

Right now the download request builder gets a tag through setTag(data?.id), and a MultiCallbackAdapter bound to this activity listens to the built request. The activity overrides no teardown, so nothing ever cancels that request. AndroidNetworking can cancel requests by tag, and the tag is already the button id. So all I need is to remember the tag in a field, here downloadTag, and cancel it in onDestroy before calling super. This is simpler than holding the built request object. It also matches how the library groups requests.

One edge case is a null data. The tag is then null, and I skip the cancel with a null check rather than passing null. If several downloads start, only the last tag is kept. That is probably fine, since one screen runs one download at a time, but it is worth a look. A test should check that destroying the activity mid-download cancels the request, and that the listener never runs.